The payment click and result helpers have been reorganised across the module, but the payment screen still wires its continue button to the old click-listener class, and its launcher comment names a callback that no longer fits. The screen should build and behave as before.

Right now, after the remaining balance is refreshed, the continue button gets a PaymentClickListener built with this fragment and mode 1, and the comment above the three launchers says they differ only in the index handed to PaymentResultCallback. Related files are moving away from the old names: launchers now use ActivityResultContracts.StartActivityForResult with ResultCallback or PaymentResultListener, isCardValid is read as a property, and other listeners get new class names. So PaymentClickListener has probably been renamed, and this fragment no longer compiles against it.

I'll keep the change small: construct ClickHandler with the same arguments (the fragment and 1), so the continue button keeps its dispatch mode, and fix the comment to name ResultCallback. I still need to check that this fragment's launcher declarations really pass ResultCallback, so the comment matches the code. A test should confirm that tapping continue still reaches the mode-1 path of the handler for this fragment.